When fetching connected apps from the Validic API fails, the app list goes blank and the cached apps are wiped, so users lose what they had. The cached apps should be shown (marked as cached) and kept. Also, Health Connect and its tutorial should appear at the start of their own section, not at fixed positions near the top.

Right now, when fetchFromValidicApi throws, runCatching logs the error and getOrDefault turns it into an empty list. That empty list then goes into cache.set and on to convertToConnectedApps. One network hiccup erases the cache and the user sees no apps. I want the failure path to return early from the runAsyncAwait block. It should build the result from cache.get(), falling back to empty if nothing is cached, with isCachedData = true and the current features. Only a list that was actually fetched should reach cache.set. Returning from inside the block, rather than writing a sentinel, keeps the success path as it is.

The Health Connect reordering uses the hard-coded indices 1 and 2. Those only land at the start of the section if exactly one item comes before it. Instead I compute the section start as the index just past the first Divider. If there is no Divider, indexOfFirst gives -1 and the start becomes 0, which is a sensible fallback. The tutorial goes right after Health Connect. Tests should cover three things: a failed fetch returns the cached apps flagged as cached and leaves the cache untouched, a failed fetch with no cache returns an empty result, and Health Connect follows the first Divider whatever comes before it.